The remote data source no longer matches the web services and request models it calls. Adding a customer location, logging a lead id for a dummy sign-up, generating a dummy user and requesting an OTP all pass named arguments that the current declarations no longer have, so the module does not build. These four calls should line up with the current signatures again, with the values they send left as they are today.

In RemoteDataSourceImpl, four calls use Kotlin named arguments whose names no longer match the declarations they target. addCustomerLocation gets authToken, memberUid and body. patchMarketingLead gets leadId and body, and builds LeadIdPatchRequest with leadStatus and LeadIdPatchMeta with dummyId. signUpDummy gets body with SetPinRequest(uid). OtpRequestBody is built with number and baseUrl. The service interfaces and models probably now use token, customerId and address; id, patchRequest, event and meta with id; request and deviceId; phoneNumber and hash. I will check each declaration before relying on these names. With named arguments, any such mismatch is a compile error.

The fix is to rename the argument labels at the call sites and change nothing else. Switching to positional arguments would also compile, but it would hide a mix-up of two same-typed strings, such as the token and the customer id, so I am keeping named arguments and just correcting them. The values must stay the same: the auth token, member uid and googleAddress flow, the "DUMMY_SIGN_UP" status string, the device id, and the existing OTP literal, which now goes to the hash parameter. The blank-token guard and the error mappers do not change. Tests should pin down that each request body carries the same values in the renamed fields, especially the event string and the dummy id inside meta.